Several screens call their libraries through short, unclear names: e.a, d_2.a(...).b(...).a(...), v.a(), D.a(), m.a(...), F.b(...), and the indicator's a(...). Nobody reading the poster-save code in SpreadActivity can tell what it does, and it probably does not build against the published RxJava, RxAndroid, QMUI and utilcode APIs. Each call should use the libraries' real public names, and behaviour must not change. Saving a poster should still wait briefly, write a JPEG stamped with the current time, show "保存成功" and then close the tip dialog.

Today SpreadActivity binds the pager indicator with mViewPagerIndicator.a(mViewPager). In sharePoster it fixes the image path at tap time from v.a() plus "spread_" plus D.a() plus ".jpg", and it takes a bitmap of the primary card with e.a(...). It then builds a chain on d_2: a 500 ms timer, subscribed on one scheduler, observed on another, with a b_2<Long> lambda. That lambda saves the bitmap as JPEG through m.a, toasts "保存成功" through F.b and dismisses the tip dialog. The logic is fine. The names are the problem: nobody can tell which library call each one is, and they probably don't match the libraries' public APIs.

I'll rename in place rather than restructure. The timer becomes Observable.timer, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the lambda cast to Action1<Long>. The helpers become QMUIDrawableHelper.createBitmapFromView, SDCardUtils.getSDCardPathByEnvironment, TimeUtils.getNowMills, ImageUtils.save and ToastUtils.showShort. The indicator uses setViewPager. I could wrap the save-and-toast step in a shared helper, because TaokerSharePosterDialog repeats the same chain. I'd rather keep this a pure renaming so each call site can be checked one to one against the old behaviour. Folding the duplicates together can come later.

The ordering matters and has to stay as it is. The bitmap and path are captured before the delay, so swiping during the 500 ms still saves the card that was showing at tap time. The save and toast run before dismiss, so the dialog closes only after the save call returns. The early return when cardAdapter is null and the getPrimaryView() null check stay untouched. The Action1 cast is kept so the subscribe overload stays unambiguous.

The same renaming has to happen everywhere these names appear. TaokerSharePosterDialog needs it in its save and both WeChat share handlers. SaveBitmapTarget needs it for its path and toast. ADActivity needs interval, take, map, CompositeSubscription.add and QMUIStatusBarHelper.translucent. GlobalAddOrModifyActivity needs GsonUtils, ResourceUtils, OptionsPickerView, QMUIDialog and the BottomSheetLayout methods. Further files probably need a look for the same names. For tests, saving in SpreadActivity should produce one spread_<millis>.jpg under the SD card path, show the toast once and dismiss the tip dialog after the write. Swiping during the delay should still save the tapped card. The indicator should follow page changes. The ADActivity countdown should still display 4 down to 0.